The music MV and daily MV list adapters no longer build against the shared modules. They import ImageUrlBuilder from core.common.utils, with other adapters using helper or different method names. They import NumberUtils from shortvideo.common.utils. They reference resources through an AppResources wrapper (Layout2, Color2, StringRes, Drawable2). The image-loader calls use old names like rounded and dpToPx. Each adapter should compile against the current shared utilities and the app's standard R class. Cover images, placeholders, corner rounding and count text should stay exactly as they are today.

In MusicMvAdapter the layout is inflated from AppResources.Layout2.sv_music_mv_info_item. The cover is loaded with ImageUrlBuilder.build(itemData.cover, "200x200"). It is rounded through .rounded(...), with a radius from DisplayUtils.dpToPx(context, 4), and the placeholder is AppResources.Color2.fx_sv_img_emtry. The video count string comes from AppResources.StringRes.sv_music_mv_video_count_text, formatted with NumberUtils.formatCount(itemData.videos). The sibling adapters (MusicMvInfoAdapter, MusicMVAdapter, DayMvAdapter, MsgPicTxtAdapter) have drifted the same way. MusicMvInfoAdapter and MusicMVAdapter use different ImageUrlBuilder method names (getSizedUrl, buildSizedUrl) and different rounding setters (rounding, setRoundingParams), while DayMvAdapter uses rounded.

The cause is that these files refer to utility locations and an API surface that differ from the ones the other adapters are being moved to. I align all of them on one set. ImageUrlBuilder comes from com.zaltatro.fanxing.core.common.image and is called as build. NumberUtils comes from com.zaltatro.fanxing.shortvideo.utils. The ImageLoader chain uses roundingParams, the radius comes from DisplayUtils.dip2px, and resources are referenced as R.layout, R.color, R.string and R.drawable from com.zaltatro.shortvideoapp.R. I could add shims so the old names keep working, but that would preserve two ways to do the same thing. Switching every caller to one spelling is simpler and keeps the adapters consistent.

Behaviour has to stay put. The 200x200 cover spec, the 4 dp corner radius, and the placeholders must all be unchanged. Most adapters use the fx_sv_img_emtry color as the placeholder; MusicMVAdapter uses the dk_shape_dark_corners_4radius drawable. The count formatting must also stay the same. I should check that dip2px rounds the same way dpToPx did, and that the new NumberUtils.formatCount produces the same strings. I also need to confirm the R entries exist under the same names the AppResources wrapper pointed at. DayMvAdapter passes getCoverSpec() instead of the fixed spec, and that call stays as it is.

This work spans more files than the music adapters, such as MsgPicTxtAdapter. Every AppResources reference in the module needs the same treatment. A test should bind an item and check three things: the requested URL carries the 200x200 spec, the count text matches the formatted video count, and the inflated layout is sv_music_mv_info_item.